The add/edit server screen, along with a couple of other screens, is full of explicit casts on every view lookup, such as casting to TextView, EditText, RadioButton, Button, LinearLayout or Spinner. The build tools flag each one as a redundant cast, so the warnings list is long and real problems get lost in it, and the lookups are wordier than they need to be. I'd like these lookups cleaned up so the redundant-cast warnings go away. The screens should behave exactly as they do today: the same views, validation, visibility handling and check/save flow.

The activity's setup method binds a large number of fields from the layout: the title, the console, the Check Settings and Save buttons, the name, protocol, URL/IP and port inputs, the HTTP check URI fields, the URL and IP radios, the IP spinner, and several LinearLayout containers. Each one is written as a cast around `findViewById`. The Check Settings click handler does the same with local variables taken from `rootView` while it validates input and builds a `ServerStruct`. The same pattern appears in the block that fills the form from `existingServer`, and in `setHTTPProtocolCheckSettings` and `setOtherProtocolsCheckSettings`, which both work on a `View root` argument.

Every one of those casts is redundant because both `Activity.findViewById` and `View.findViewById` are generic. The return type is inferred from the variable or field being assigned. Linting therefore reports each cast, and the casts clutter what is already a long method. This only holds if the project compiles against an SDK new enough to have the generic signatures. I still need to check the build configuration before I rely on that. If the compile SDK were older, dropping the casts would fail to compile, not just change style.

I'm choosing plain removal over the other options the code suggests. I could introduce a typed helper, or switch to view binding, but both would add new code for no gain. Removing the cast keeps each line's meaning the same: assigning to an `EditText` variable still yields an `EditText`. There is no runtime difference either. The compiler inserts the same checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same place. Lines that already had no cast stay as they are. That covers `rootView = findViewById(R.id.layout_root)`, which assigns to a plain view, and the chained `root.findViewById(...).setVisibility(...)` calls, which only use `View` methods.

Type inference needs a real target type. Every converted call is either assigned to a field or declared with an explicit local type, so that holds here. If any call were fed directly into a method expecting a specific subtype, or used with `var`-style inference, the cast would still be needed. I'll keep an eye out for that. `responseOptionsLayout` is typed as LinearLayout while its id, `radioGroupCheckResponseOptions`, names a radio group. That assignment works today only if the widget is a LinearLayout or a subclass of one, and a RadioGroup is one. Removing the cast does not change that check. None of the comments about the exclusive radio handling, the `newServer` reset, or the 583–586 and 683/684 codes need to change.

The same cleanup belongs in the other places that use the pattern. In `SeekBarPreference.onBindView`, the seek bar lookup on the bound view can drop its cast. In `MyWebView`, the `WebView` lookup after `setContentView` can too. Doing them together clears the warning across the project in one pass instead of leaving stragglers.

Since behaviour should not move at all, testing is mostly about confirming that. The project should compile cleanly and the redundant-cast warnings should be gone. A quick run should then check that the add/edit server screen opens in both add and edit mode and that switching protocols shows and hides the right sections. Check Settings should still reject an empty name and a non-numeric or out-of-range port, and Save should still stay disabled until a check passes. The seek bar preference and the web view screen should open as before.